Loading dialogs across fragments are opened and closed through several different dialog-manager calls. This fragment uses show/dismiss, while others use showProgress/dismissProgress. That makes it hard to tell which dismiss closes which dialog, and a mismatched pair can leave a spinner on screen or close the wrong one. All callers should move to one show/dismiss pairing so loading behaviour is consistent everywhere.

In this fragment the loading dialog opens through getDialogManager().show in two places: when the view is set up, and when the recite entry is tapped without a known recite status. It closes through dismiss in onUserInfoResult, only when the status code is non-zero, and in onWordbookSelected. Other fragments do the same job with showProgress and dismissProgress. I am moving every caller to show2 and dismissCurrent so that one pairing owns the "current" loading dialog. I am not keeping the old names here because a mix of APIs on one manager is what creates the pairing confusion in the first place.

The conditions stay the same. A code of 0 still leaves the dialog up, and the setup dialog can still be closed only by that callback or by the recite-status path. I still need to check how show2 behaves when a second call arrives while a dialog is already up, because in this fragment both call sites could probably overlap. A test should confirm that each show2 is closed by the matching dismissCurrent, and that a non-zero status from onUserInfoResult clears it.